The test helper that reports the next activity an activity started silently skips every intent without a component, so implicit intents the app fires (such as opening a URI) are hidden from tests. Only permission requests should be skipped. The environment-driven log echo in the per-test setup should also go.

Right now startedActivity in AppTest pops started intents off the shadow queue for as long as they have a null component. That catches the permission prompts it is meant to skip. It also swallows any implicit intent, like an ACTION_VIEW for a URI, so a test asking what the activity started gets the next explicit one or null. I'll narrow the loop to drop only intents whose action equals "android.content.pm.action.REQUEST_PERMISSIONS" and return anything else as is. Callers that only want explicit screens, like the AppStart loop, already check getComponent() themselves.

In resetProcessState I'll remove the line that streams ShadowLog to System.out when APP_LOG is set. Tests that read logs through ShadowLog.getLogsForTag probably don't depend on that stream, but it still needs a look. A test should show that a component-less non-permission intent comes back from startedActivity while permission requests are still passed over.